The settings screen's view model no longer lines up with the rest of the app. Preferences now expose the capture method as a property, the config fields are named brightnessBoost and targetFps, the strip-fallback helper names its hold-time argument seconds, and the sliders deliver Float values. There is also no way to choose the device type (auto, TV, Xiaoyi or phone) from settings. Pressing Save should also push the no-signal fallback settings to the strips. Otherwise strips keep stale fallback values until some other path happens to sync them.

Today the settings view model has a family of `update*` methods that copy `_config`, clamp the value and call `prefs.saveConfig`. The integer ones, fps, hold seconds and no-signal brightness, take an `Int` and clamp it: 5–60, 3–120 and 1–100. Brightness boost is clamped to 1–3 and the smoothing factors to 0–0.9. The capture method goes through `prefs.getCaptureMethod()` and `prefs.setCaptureMethod(...)`. `save()` writes the config and the capture method and notifies the service. It never calls `syncNoSignalFallbackToStrips()`, so edits to hold time, recipe or brightness reach the config but not the per-strip fallback entries.

The cause is mostly drift against neighbouring code. The preferences class is moving from getter/setter pairs to Kotlin properties, as the capture-active and standby-latch flags already show, so the capture method becomes `prefs.captureMethod`. The config data class renames `brightness` to `brightnessBoost` and `fps` to `targetFps`. `upsertStripFallback` now takes `seconds` rather than `holdSeconds`. The screen probably binds these setters straight to sliders, so I rename the methods to `set*` (`setTargetFps`, `setNoSignalRecipe`, `setCodecCaptureEnabled` and the rest) and have the numeric ones accept `Float`.

Doing the rounding inside the view model keeps one place responsible for turning a slider float into a stored integer. I round with `roundToInt()` first and clamp afterwards, so 2.6 seconds becomes 3 and 500 becomes 120. Fps 0 becomes 5, and brightness 0.4 rounds to 0 and is then lifted to 1. I could have left `Int` and made each caller round, but that scatters the same conversion and invites truncation from `toInt()`. One thing to keep in mind: `roundToInt` throws on NaN. Sliders should never produce that, but it is probably worth confirming. The smoothing and boost setters stay float-valued, with the same 0–0.9 and 1–3 bounds.

`save()` now calls `syncNoSignalFallbackToStrips()` before persisting the capture method. That helper returns early when `noSignalFallbackEnabled` is off, and in that case the existing strip fallback entries stay as they are. I accept that behaviour, since the switch being off should not wipe strip-level choices. The capture-method setter still only persists. The service learns of the change only in `save()` via `applyCaptureMethodToService`, and the mp_codec toggle still writes directly to prefs without a StateFlow, so the UI must re-read it.

For device type I add a thin setter that passes the chosen string to `DeviceTypeUtils.setSelectedType` with the application instance. `DeviceTypeUtils` reads the stored choice on its next call, so nothing in the view model has to invalidate a cache. Validating the string ("auto", "tv", "xiaoyi", "phone") is left to `DeviceTypeUtils`, and whether it tolerates unknown values still needs a look.

Other code has to follow. Every call site of the old `update*` names, probably the settings composables, must switch to the new names and pass floats. Anything still reading `config.brightness` or `config.fps` must use the new field names. The `prefs` reference in this class may need the same `preferences` accessor rename that the strips view model gets, which I should check. Tests should pin down the rounding-then-clamping boundaries for fps, hold seconds and no-signal brightness. They should confirm that `save()` upserts the strip fallback with the current seconds, recipe and brightness when the switch is on, and leaves strips untouched when it is off. They should also check that the capture method round-trips through the property and that the device-type choice is visible to `DeviceTypeUtils` afterwards.